Several fields on the connection config have names that mislead about what they hold. For example, `timeout` is actually the GGA upload interval. Rename these fields to match their real meaning. This stops readers misusing them and keeps the receiver commands and detail screens readable.

Today the M5 command builder sends `adConfig.timeout` as the value of SET,NETWORK.UPLOADGGA and shows it in the command title. Other files treat fields on ConnectionConfig the same way: `timeout` is the GGA interval, where 0 is displayed as "not uploaded". `useSsl` drives NETWORK.RELAY, `host` is the current network mode, `mountPoint` is the list of available net modes, and `apn` is the GSM base number. The cause is plain mislabeling. I rename the fields rather than add comments or aliases, because the misleading names read as plausible network settings and invite wrong use.

This is a rename only. The default of 2, the copy constructor, and the command strings stay identical. Every reader has to follow, including GeoM5Commands, GeoCommandSet, and the detail activity. I still need to check any persistence or serialization that keys on the old field names, because stored configs could otherwise lose their values. A test should confirm that the UPLOADGGA command text and title come out unchanged for a given interval.